The bottom menu dialog helper has two entry points: `getMenuDialog` for a wrap-content height and `getMenuDialog2` for an explicit pixel height. The "2" suffix says nothing about the difference and makes callers guess. One overloaded name that takes an optional height is wanted, with no change in dialog behaviour.

In DialogUtil, `getMenuDialog(activity, view)` just forwards to `getMenuDialog2(activity, view, WindowManager.LayoutParams.WRAP_CONTENT)`. The three-argument method builds a full-width dialog with `MenuDialogStyle` and gravity BOTTOM at the given height. The only real difference is the extra int parameter, so Java overloading fits better than a numbered suffix. I'm renaming `getMenuDialog2` to `getMenuDialog` and keeping the signature as is. The two-argument form then calls the three-argument overload. Since the argument counts differ, that call won't recurse into itself.

Every caller has to switch names. In this activity that means the params dialog at two thirds of the screen height and the coupon dialog at two fifths. MyInfoActivity and AddAddressActivity use half the screen for their pickers. Any other use of `getMenuDialog2` in the project would fail to compile, so I'll search for stragglers. Heights and dialog setup stay the same, so a build that compiles with dialogs opening at the same heights as before is enough to confirm it.